When a contact is copied into another group of the roster, the copy does not keep the original's kind: every copy made through the muted overload becomes a channel, and no copy is ever marked as a community. Copies should keep both flags, so the roster treats them like the original.

The two overloads of Roster.addContact that take an existing Contact forward to the main addContact with fixed flags. The three-argument one passes false for community and true for channel, so any contact copied that way turns into a channel. The two-argument one passes false for community. The main method also never applies isCommunity to the contact. It only sets the channel flag, in an if/else on isChannel. So the community flag of a copy depends on whatever the contact object already held.

I'll forward c.isCommunity() and c.isChannel() from the source contact, and set the community flag from isCommunity in the main method on both paths, new group entry or existing. Setting it without a condition means that re-adding an existing contact with false clears the flag, just as the channel branch already does. Callers that pass a literal false probably need a look.

A test should copy a community contact and a channel contact and check that each copy keeps exactly its own flags.